When the app is started for a screen and that screen immediately launches another activity (for example, a login or permission screen), the harness keeps treating the original activity as the one on screen. The later taps then target the wrong activity. The newly started activity should become current right after opening, as already happens after a tap.

Right now the tap helper, after running the looper and allowing requested permissions, inspects shadowOf(activity).getNextStartedActivityForResult(), resolves the intent's component, and moves on to the activity that was started, or returns to the one underneath when the current one finishes. The startup path only calls openScreen(started, screenArgs) and then goes straight into the start.taps loop with the original started activity. So anything launched during creation or during openScreen is ignored, and the first tap lands on an activity that is no longer in front.

I'll pull the tail of tap, from the started-for-result lookup onward, into a private follow(Activity) helper. tap will return follow(activity), and startup will reassign started = follow(started) right after openScreen. That reuses one piece of logic and avoids keeping two copies. Edge cases: no pending start means follow should return the same activity, and an intent that resolves to nothing should too. I still need to check whether follow recurses through chains of launches. A test should open a screen that forwards to a second activity in onCreate and then assert that the first start.taps label is applied to the second activity.